When a player runs out of balls, the level's score gets added to the campaign total twice. It should count only once. Also, the run must not end on the failure screen while slot 2 still holds points, because the player still has points left to play with.

Right now the out-of-balls branch sets Progress.bonusTotal to totalScore plus the level score, and the failure state 1281 then adds that score again. The existing campaign test even asserts total + 1400 and has a comment saying the score is double-counted. The branch also checks only slotScores[1] before going to 1281, so a player whose only points sit in slot 2 is wrongly ended. The fix is to make bonusTotal carry only totalScore, so the level score is added in a single place. The end condition becomes "slots 1 and 2 both empty". The test should then expect total + 700 for that run.

Since the run can now go on with slot 1 at zero, the dialog bar drawing could be reached with an empty active slot. It divides spread by slotScores[activeType], so it needs a guard that skips the bars when that slot is zero. A new test should put points in slot 2 only, with the current score at zero, and confirm the game goes back through 1792 to 1797 with slot 2 untouched.